The app detail sheet still points at the old, loosely organised helpers: composable content holders with numbered names such as lambda1 through lambda6, a click-callback class in the `common` package, and a colour holder called `ColorDefaults`. Those helpers are being consolidated into descriptively named holders in the app's own packages. The sheet must follow that move so it compiles against the new names. Its header, divider, download progress row, cancel button and install/open/update buttons must look and behave exactly as they do today. The result should read clearly to whoever maintains the sheet next.

The sheet builds its content from shared pieces. The divider under the header gets its content from `ComposeLambdasB.lambda1`. The cancel button in the downloading row uses `lambda2`. The install button uses `lambda3`. The two buttons in the installed-with-update row use `lambda4` and `lambda5`, and the open-only button uses `lambda6`. The remembered click handler for the progress bar is a `common.ActionLambda` built with the argument 1 and the current progress value. The progress text and the open-only button colours come from `theme.ColorDefaults.primary`. The open button's label block is an `AppInfoLambda` wrapping the `AppInfo`. None of these names says what it renders, and they live in packages the rest of the app is leaving.

The wider reorganisation already moves other screens. The home screen now imports its colour from `theme.ThemeColors` instead of `Palette`. It uses `app.detail.UpdateButtonBlock` and calls the Explore and app-list composables by readable names. So the detail sheet has to point at the same consolidated homes. Colour moves to `ThemeColors.primary`, the callback to `app.common.ValueLambda`, and the label block to `UpdateButtonBlock`. The numbered lambdas move to a detail-specific holder whose fields are named for what they draw. Keeping the old names here would leave this file depending on classes that are meant to disappear, and that would probably break the build once they go.

I am changing references only, not the composable calls around them. The arguments, changed-flags masks, default bitmasks, group keys and the remember-once logic for the progress callback all stay as they are. The callback is still recreated only when `progressChanged` is true or nothing has been remembered yet. The alternative would be to inline the content lambdas into this file. That would duplicate content other call sites may share, and it would change composition structure for no gain. A straight substitution keeps the risk small.

The main thing I need to check is that each new field holds exactly the content the old numbered one did. Some of the new names do not obviously match their slots. The cancel button's content gets a field called `DESCRIPTION`. The install button gets `OPEN_BUTTON`, and the open-only button gets `INSTALL_BUTTON`. I need to confirm in the new holder what each field actually renders, not trust the names. If the names are wrong but the content is right, the screen still works, but the names mislead the next reader and should be fixed. If the content was mapped wrongly, buttons will show the wrong label. I also need to confirm that `ValueLambda` with tag 1 does the same as `ActionLambda` with tag 1, since the integer selects behaviour.

Beyond this file, the holder classes need their final names and packages. Every other user of `ComposeLambdasB`, `ActionLambda`, `ColorDefaults` and `AppInfoLambda` needs the same update before the old classes are deleted. I also need to check whether `UpdateButtonBlock` resolves here without an import, probably because the sheet sits in the same package.

A test should render the sheet in each state and compare it with today's output. The states are not installed, downloading at some percentage, installed and up to date, and installed with an update. It should check the divider, the "下载中 N%" text and its primary colour, and the labels and colours of each button. It should also check that tapping the progress bar and each button still fires the same action. It should confirm that the progress callback is not recreated while the progress value stays the same.